The chart marker view still calls `Logger.error` in its `refreshContent`, `getXOffset` and `getYOffset` overrides. Elsewhere the project logs through the short-form Logger methods such as `Logger.i`. This file should use the same style as the rest of the code so it stays consistent with the rest of the logging calls.

MyMarkerView logs in three places through `Logger.error`. It logs the JSON of the entry and highlight in `refreshContent`, the incoming `xpos` in `getXOffset`, and `ypos` in `getYOffset`. Other code, such as the updater, uses `Logger.i`. So the project's Logger is probably settling on short names like `e`, and `error` is probably being retired or renamed elsewhere in this same effort. I want to confirm `Logger.e` exists with a (tag, message) signature before relying on it. The plan is to switch each call to `Logger.e` and keep the tag, the message text and the level as they are.

Nothing else in the class changes. The offset math and the use of `xIndex` stay as they are. Any other callers of `Logger.error` across the project still need a search so the build stays clean. There is no behavior to test beyond the code compiling and the same messages appearing at error level.